The update HTTP client builds its Accept header and checks the response media type through a project-local list helper rather than the standard Kotlin collection functions. The goal is to move this code off that helper so it depends only on the standard library. The Accept header and the media-type check must behave exactly as they do now.

UpdateHttpClient sets the Accept header by joining acceptedMediaTypes with ", " through ListUtilsKt.joinToString$default, using a mask value of 62. Later it rejects a response whose lowercased content type is not in acceptedMediaTypes, using ListUtilsKt.contains. I want both calls to go through kotlin.collections.CollectionsKt instead and drop the ListUtilsKt import. The other files are probably moving off the same helper.

I could call a $default bridge on the standard library as well. I'd rather pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are the standard defaults, so the header string stays a plain comma-separated list with no wrapping or truncation, and there is no bitmask whose meaning I'd have to check. The contains check keeps the same meaning of membership by equality, so the IOException path is unchanged. SetUtils still stays imported and needs no change here.

A test should pin down the exact Accept header value for a collection with two or more types. It should also confirm that a response with an unlisted media type still throws "Update endpoint returned an unexpected media type".